The grab-sequence states that Arena shares with Monster have generic ordinal names (first through fifth). These names do not say which states are active grab steps and which are waiting states. In Monster's idle update and draw code this makes the branches hard to follow. For example, "stateThird" actually draws the hurt pose while the game waits for the player's key. The states should have names that describe their role, with no change in behaviour.

Monster reads Arena's static grab states in two places. In updateIdle, the monster finishes once inputState equals the final state and the animC sequence has played out. The draw code picks animA, animB or animC for the three active steps. For the two waiting states it draws an overlay frame 65 pixels above the offset, followed by hurtState or animD. The numbers 44, 46, 45, 48 and 47 are out of order compared with the ordinal names, which is why "third" and "fifth" are really the waits. Arena is renaming these fields to grabFirst, grabSecond, grabWaitFirst, grabFinal and grabWaitSecond. It is also renaming its knockback, sequence and span fields and targetKeys. So every reference in Monster has to follow, including the doc comment on updateIdle.

The change is purely a rename. The numeric values stay the same, so nothing should behave differently. The updateIdle condition compares inputState against first and second with != and then requires it to equal the final state. That is redundant, but I am keeping its logic exactly as it is and only swapping the names. A check is enough to cover it: the project should compile with no old name left anywhere. A grab then still plays through to defeat, with the counter going up once animC finishes.